After switching accounts without restarting the app, the image cache database stays on the realm file of the first user. The same happens to the private per-user database. Each database should always open the file for the user who is logged in now, so that one account's data never leaks into or mixes with another's.

Right now `configuration` in ImageCachesDatabase is a `by lazy` value. It calls `getDatabaseName()` once, and that builds the name from `RealmProvider.getRealmPrefix()`. After that, every `getRealm()` reuses that configuration for the life of the process. When the prefix changes on a user switch, we keep opening the old file. PrivateDatabase has the same flaw with `RealmProvider.currentUsername()`. I can't simply rebuild the configuration on each call: the builder, modules and encryption key lookup would all run every time for no reason. So I'll cache the built configuration together with the name it was built for, and rebuild only when the name differs.

Both `getRealm` and other threads can reach the getter, so I'll mark it `@Synchronized`, since the two cached fields must update together. The name is read once per call, so the check and the build use the same value. A test should switch the prefix and username and check that the configuration's name follows the change. It should also confirm that an unchanged name returns the same configuration instance.